This bid detail presenter no longer builds against the rest of the app. Its calls still go through short, unclear chain and subscriber names, and through older helper classes and service method names. Other presenters are being moved onto the standard RxJava names, the shared JSON helper and the current API service method names, and the presenter interface now expects a teardown hook. I want this presenter moved the same way, with no change in behaviour. Each request should still run off the main thread, deliver results on the main thread, and send the same request bodies as today.

Today every request in this presenter follows one pattern. It calls a method on `ApiClient.getService()` and chains `.F(IoScheduler.get())`, `.O(IoScheduler.get())`, `.w(gh.a_2.b())` and `.D(new rx.j_2<...>)`. Going by the scheduler names, that means subscribe on an IO scheduler, unsubscribe on it too, observe on what is presumably the main thread, then subscribe with an anonymous subscriber. What `gh.a_2.b()` is remains unclear apart from its position in the chain. Request bodies come from two helpers: `JsonConverter.convert` for the quote check, the evaluate call and `confirmFreightFee`, and `util.JsonUtils.toJson` for the rest. The service methods it calls are `checkQuote`, `evaluate`, `getAssignVehicleList`, `quote`, `assignDriver`, `confirmFreightFee`, `manageBoundDrivers`, `checkAssignDriver` and `getMyVehicles`.

The cause is that the surrounding code has moved on. The sibling presenters I'm touching in the same pass (the order-template one, the driver selection one, the feedback commit one) all switch to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. They also switch to `app.util.JsonUtils` and the renamed service methods: `checkAssign`, `getBoundDriverManage` and `getCertifiedVehicles`. Those same presenters also gain an `onDestroy` override. So the presenter interface probably declares it now, and this class won't compile without one.

I'll translate each chain one for one into the standard operator names in the same order: IO for subscribe and unsubscribe, main thread for observe. I won't restructure anything, for example by pulling the repeated chain into a shared transformer or a base presenter. A helper like that would be tidier, but the sibling presenters keep the chain inline. A straight mapping also keeps the threading exactly what it was and is easy to check call by call. The subscriber bodies stay as they are, including the `view.showError` messages.

For encoding, I'll keep the split exactly as it is. The three calls that used `JsonConverter.convert` move to `JsonUtils.convert`, and the others keep `toJson`, now from `app.util.JsonUtils`. The comment describing that split gets updated to name `JsonUtils.convert`. The service renames are `evaluate` to `createEvaluate`, `quote` to `submitQuote`, `assignDriver` to `assignBiddingOrder`, `manageBoundDrivers` to `getBoundDriverManage`, `checkAssignDriver` to `checkAssign`, and `getMyVehicles` to `getCertifiedVehicles`. `checkQuote`, `getAssignVehicleList` and `confirmFreightFee` keep their names. I still need to confirm in the service interface that each new name takes the same argument and returns the same `BaseResModel` type, so the subscriber generics stay correct. The quote check must stay a check only, reporting to `showQuoteCheck`, as its comment says.

`onDestroy` will be a no-op with a short comment. This presenter doesn't hold its subscriptions, so there is nothing to unsubscribe. Requests in flight can still call back into the view after teardown, as they can today. That is existing behaviour, and changing it is outside this task. Other callers of the old service names and helper classes, probably among the files not yet updated, need the same treatment before the build is clean.

A test should pin down three things. Each presenter method calls the expected renamed service method with the body from the right encoder (`convert` versus `toJson`). Results and errors reach the view on the main thread. The network-unavailable branch still short-circuits with "请检查你的网络" before any service call.